Apps built on the core library always load the game address fixed in the manifest metadata, after a short delay. A pool-based variant needs to check a domain pool first and then open whichever game address that check yields. Today the only way to do that is to copy the whole URL-building and load sequence. What is wanted is a way for a subclass to hand over its own game address and get the same load behaviour: channel and Adjust parameters added, the login event logged, the page loaded with reconnect on, and the FCM token fetched.

Right now `loadUrl` in `CoreMainActivity` reads `K_META_GAME_URL` and the default channel from metadata. It posts a Runnable with a delay of 1500 ms when `MyAdjust.HasAdjust()` is true and 800 ms otherwise. That Runnable hops to the UI thread through `MyContext.AppActivity.runOnUiThread`. There it builds the URL with `MyUtils.GetAdUrl`, appends the Adjust token, GAID and OAID with `GetAdjustUrl`, logs it, fires the Firebase "login" event, calls `_basicView.LoadUrl(url, true)` and requests the FCM token. Everything after the delay depends only on `firebase` and the game URL. But it is all inlined in an anonymous class, so a subclass that gets its URL elsewhere cannot reuse it.

I'll pull that body out into a protected `loadGameUrl(firebase, gameUrl)` and have `loadUrl` call it from the delayed Runnable. I'm not adding a URL-supplier hook, because the pool check is asynchronous and answers through a callback. The simplest contract is "call this with the URL whenever you have it." `PoolMainActivity` can then override `loadUrl`, run `MyPoolHandler.CheckApi()`, and call `loadGameUrl` from `OnFinish`. Because that callback may arrive on a background thread, `loadGameUrl` keeps its own `runOnUiThread` wrapper and must stay callable from any thread. The default-channel lookup moves inside it, so the metadata is read at call time in both paths.

The pool path does not get the Adjust delay. If the pool check finishes before Adjust has its identifiers, the token or ids may still be empty. `GetAdjustUrl` already returns the URL unchanged when the token is empty, and that is probably acceptable here, but it's worth a look. A test should check two things. First, the base activity still produces the same URL, with channel and Adjust parameters, after the delay. Second, calling `loadGameUrl` from a worker thread loads the URL on the UI thread and requests the token.